The community screen's tab pages are registered with the activity's fragment manager instead of belonging to the community fragment. Rebuilding the screen can add them to the list twice. They should be owned by the community fragment, and the test helper that finds views by fragment class must still locate them.

The test helper `in` walks the main activity's support fragment manager and returns the view by id from the first fragment that is an instance of the requested class. That works today only because `CommunityFragment` builds its `CommunityPagerAdapter` on `getFragmentManager()`, so the tab pages such as `NewTopicListFragment` show up as top-level fragments. Once the adapter moves to `getChildFragmentManager()`, and `mFragmentList` is cleared before it is refilled so that recreating the view doesn't duplicate pages, those pages live under the community fragment. The current loop would then fail with "no NewTopicListFragment".

I'll keep the top-level check. For each fragment, I'll also look one level down in its child manager and return the first matching page. One level is enough for a tab holding pages, and I don't see a need for a full recursive search. Pages are matched before later top-level fragments are checked. Since the community pages share layouts, matching by class rather than by id still matters. One edge case: a page that is not yet attached, or whose view is null, would throw. The offscreen page limit probably keeps all three pages alive, but that needs a look. Tests should confirm that a page's view resolves by class through its tab.